The timed levels each track the same countdown state (bar drain not started, running, game over queued) under a different variable name: `phase` in Level44, `loadPhase` in Level49 and Level50, a bare `k` in Level42 and Level47. Anyone reading or fixing the timer logic has to relearn the name in each level. I want one consistent, descriptive name for this counter in every level, with no change at all to gameplay or timing.

In Level44 the scene keeps `int xnum = 0, phase = 0, spareCounter = 0`. `carga()` runs every frame. When `phase == 0` it starts a 50-second `sizeBy(-696, 0, 50)` on `barra` and a matching `moveBy` on `cabeza`, then sets `phase = 1`. When `phase == 1` and the bar width is `<= 1`, it plays sound 0, sizes `gameOver`, queues the fade to the game-over screen and increments `phase` to 2, so this happens only once. `show()` calls `dismunuirTiempo()` only while `phase == 0`, so returning from pause or help doesn't restart the drain. The other levels have the same logic under the other names. The behaviour is fine; only the naming is inconsistent, and `phase` is generic enough to be confused with other state.

I'll rename the field to `cargaStep`, after the `carga()` method it drives, and do the same in Level42, 47, 49 and 50. Where `l` marks success, I'll rename it to `endStep`. Each rename is a scoped local field inside the anonymous `Escena`, so I only need to update every read and write (the two checks and the assignment in `carga()`, the increment, and the check in `show()`) and the comments that name the variable. A leftover old name would fail to compile, which makes misses easy to catch. Tests, if any, should still confirm that game over triggers exactly once and that re-showing the scene after pause doesn't restart the drain.